The coroutine exception handler's `P(Throwable)` method declares that it throws `IllegalAccessException` and `InvocationTargetException`, so a failed reflective call escapes the handler itself. An exception handler should not throw while handling an exception. A reflection failure should simply yield no result, and the method should no longer declare these checked exceptions.

`ReflectiveExceptionHandler.P` branches on `Build.VERSION.SDK_INT < 28`. At some point it looks up a static `Method` and calls `method.invoke(null)` to get `result`. When `method` is null, `result` is already set to null. Right now an `IllegalAccessException` or `InvocationTargetException` from that invoke propagates to the caller, which is why the signature declares both. For code running inside exception handling, that is the wrong place to fail. The caller probably isn't prepared to catch checked reflection errors at all.

I'll wrap only the invoke in a try/catch. Both exceptions will map to `result = null`, the same outcome as a missing method, so the code after it already handles that value. Catching broader `Exception` would hide unrelated bugs, so I'm limiting it to these two. Once they are handled locally, I'll drop the `throws` clause. Callers of `P` should still get a look for any catch blocks that become unreachable. A test should make invoke fail and check that `P` returns normally and follows the null-result path.